Dispatch and CDL items are built per invariant, so when one DU has several solutions (for example one per SB configuration), they all collapse into a single item. The viewer looks up a topic's dispatch item by its solution key, and for a given aircraft it keeps the item of the solution that the aircraft's SBs make visible. With merged items, lookups for the other solutions fail and aircraft see the wrong content. We need one dispatch item per solution.

Today getdispatchAndCdlsItems walks the DUSolution values and builds an item for each one. It computes invariantKey from the manual name, the aircraft program and the parent's identifier (or the solution's own identifier when there is no parent), sets that key on the item, and uses it as the key of a LinkedHashMap. Every later item with the same invariant is concatenated into the first. The viewer, though, resolves items by solution key and filters by the aircraft's SBs. Sibling solutions under one parent therefore lose their own items, and the aircraft/SB choice has nothing to pick between.

The fix is to key the map on item.getSolutionKey() instead of the invariant key. Items of the same solution are still merged with concatDispatchItems, and insertion order is still kept. I keep setInvariantKey on each item because the invariant is probably still used elsewhere. I am not dropping the merge altogether, because separate entries for one solution could still appear and the viewer expects a single item per key. I also rename the map and reword the javadoc so the intent stays clear. A test should publish a DU with two solutions under one parent and check that two items come out, each with its own solution key, while repeated entries for a single solution still produce one merged item.